The profile settings screen binding names its views by position: buttonSecond, radioGroupThird, linearLayout. Code that reads the binding cannot tell which view is the clear-downloads button, which radio group picks the theme, or which container holds the theme options. That makes the settings code hard to follow and easy to wire to the wrong view. The field names should say what each view does.

The binding class exposes public fields that match the layout ids, and those ids are positional. The constructor copies each parameter into a field of the same name, so buttonSecond, radioGroupThird and linearLayout carry no meaning. I want clearDownloadsButton, theme and themes as the field names. Sibling bindings are getting the same treatment. The subscriptions, video history and search screens move to names like list, loginContainer, emptyContainer and swipeRefresh, and several bindings rename getRootView to getRoot. I'm keeping this file consistent with them.

I rename only the public fields. The constructor parameters keep their old names, since a comment elsewhere notes that parameter order follows bind's lookup order and not field order, so I leave that order as it is. Callers in the settings fragment that read buttonSecond, radioGroupThird or linearLayout have to move to the new names, and the layout ids probably need to match as well so the binding stays in sync. There is a risk of swapping two fields with the same type. A test should inflate the settings screen and check that clearDownloadsButton still triggers the clear-downloads action and that the theme group still switches the theme.